The screen that opens after a torrent or magnet is added no longer builds. Its calls into the disk cache, the torrent manager and the settings screen use accessor names that those classes no longer offer after the surrounding refactor. It needs to compile against the current APIs and keep the same behaviour. A magnet whose hash is already cached should still decode from the stored bytes, and the save path should still be read from settings each time it is needed, both when metadata is requested and when Download is tapped.

Right now this activity calls DiskCache.instance for the cache lookup and the put, TorrentManager.instance for setItemFiles and setItemTrackers, and SettingsActivity.savePath for the save path, which it uses in both getMetaInfo and the download button handler. The rest of the refactor moves everyone to DiskCache.getInstance() and TorrentManager.getOrCreate(). DownloadingTask, MainActivity, TorrentInfoActivity and DownloadingFragment already use getOrCreate(). The new InTorrentApp warms the cache with DiskCache.getInstance() and creates the default folder through FileUtils.getDataSavePath. So the old accessor names here are simply stale, and this file is one of the callers still using them.

I'm fixing this by renaming the calls, with no restructuring. I could cache the manager or cache instance in a field, but MainActivity and TorrentInfoActivity look each one up on every use. Repeated getOrCreate() calls should return the same manager, though I still need to check that. For the save path I'm switching to SettingsActivity.getDataSavePath(this). I also need to confirm that it returns what torrentModel.savePath expects, since FileUtils.getDataSavePath returns a File and the settings version may return a String. The settings version probably wraps the preference and falls back to the app's downloads folder.

The edge cases stay the same. When the hash is cached but the lookup returns null, the code still goes on without decoding. When there is no hash, the download button only closes the screen. I should grep for other leftover uses of .instance and savePath( in files I haven't touched. A test should check three things: a cached hash skips the metadata fetch, getMetaInfo picks up a changed preference, and decodeTorrentFile stores the bytes under the hex hash so that a later cache check finds them.